The NewlineIndent constructor takes parameters named str, str2 and z, so it is unclear which string is the newline and which is the indent. That makes calls and validation errors easy to misread. The parameters should carry names that say what they mean, with no change in behaviour.

The constructor checks its first string and then its second against a pattern. It throws illegal-argument errors that talk about "newline" and "indent". It then assigns the first string to this.newline, the second to this.indent and the boolean to this.enabled. With only the names str, str2 and z, a reader has to trace the assignments to know the argument order. I am renaming the parameters to newline, indent and enabled so they match the fields they fill and the wording of the error messages. This is the same kind of cleanup I am doing in NamedThreadFactory. A rename is enough; there is no reason to restructure the constructor.

The main risk is wiring a field to the wrong parameter while renaming. So each this.field has to be assigned from the parameter of the same name, and each check has to test the same string its message names. The validation patterns and messages stay exactly as they are. The empty pattern passed to matches looks at odds with those messages and probably needs its own look, but this change leaves it alone. A test should confirm that the fields keep the values passed in, in order, for the default "\n", "  ", true instance.